Only the download tests clear the app's process-wide singletons before each test: the download manager, its settings and the installed-app list. Every other test that extends the shared test base inherits whatever state earlier tests left behind, so results can depend on test order. Every test should start from a clean, new-process state.

Right now DownloadTest has its own @Before that uses reflection to walk the declared fields of AppDataManager, AppDataConfig and PluginUtil. Any static field whose type is the class itself is nulled, so the lazily created instance gets rebuilt. That is the right idea, but it lives in one subclass. Other tests that touch these singletons, directly or through activities, can still see stale instances carried over from whichever test ran earlier. I'm moving the reset into AppTestBase's startServer, placed ahead of ApiServer.start and AppContext.setApiURL. That way every test gets it, and the singletons are cleared before anything can rebuild them against the new server. I'm not adding a second @Before in the base, because JUnit does not guarantee the order of several @Before methods in one class.

The reflection rule stays as it is: only fields typed as their own class get nulled, so other static state is untouched. With the reset moved, DownloadTest drops its hook and the imports it no longer needs, and the base class gains the PluginUtil and Field imports. It also needs to reach AppDataManager and AppDataConfig, which probably share its package. While I'm in the base class I'm also changing idleUntilQuiet. It now waits until the request pool has no active work and then idles the main looper explicitly, instead of polling for looper idleness alongside the pool check. The existing download tests should still pass after this, and I need to watch that other tests don't start failing now that their singletons get reset.